When the shop detail screen is opened without a network connection, the user does not reliably get the "no network" message. The error shown should match the cause: the no-network message when offline, and the usual shop-detail error when the load fails for other reasons. The alert should appear once, shown the same way as the other load errors, so offline users understand what went wrong.

Right now loadShopDetail, which runs on the worker thread, checks connectivity. When offline it calls ActionLauncher.showError with no_network_message right there, from the background thread, and result stays null. Then onPostExecute sees the null result and shows Local_AroundShopDetail_Error as well. So the offline path probably either fails to show its dialog because it is off the UI thread, or stacks two alerts where the later generic one hides the real cause. UI work does not belong in doInBackground.

I'll drop the worker-thread alert and keep loadShopDetail returning null when offline or when the request throws. onPostExecute already handles the null-or-missing-detail case on the UI thread, so I'll choose the message there by calling AppUtils.isNetworkAvailable(this.context). The cost is that the check runs a little later than the one the worker made. If the network drops mid-request, the user now sees the no-network message, which is arguably more helpful. If it comes back before onPostExecute, they get the generic error. The progress dialog is still dismissed on every path. A test should set the active network info to null, launch SHOP_DETAIL, and expect no_network_message as the latest alert. The existing unknown-shop test should still see Local_AroundShopDetail_Error.